The purchase validation error handler goes through static-style PointActivity helpers to reach the billing processor and the error dialog. It also compares the API error code against a vague placeholder status. It should use the activity directly and show the error dialog only when the server refuses the purchase with a 400.

Right now onValidationError dismisses the loading dialog and fetches the billing processor through PointActivity.getBillingProcessor. It consumes the purchase, logs a ValidationFailException, and shows the error dialog through PointActivity.showErrorDialogFor when error?.httpCode equals HttpStatus.status.code(). That constant is unclear and does not say which code is meant. The activity is moving away from these companion helpers. billingProcessor is becoming internal, and the sibling success and failure handlers, plus the product list handler, are switching to instance calls such as showErrorDialog. This handler has to follow so it stays consistent with them.

I'll read parent.activity.billingProcessor with a null-safe consume, so a missing processor still skips consumption. I'll call parent.activity.showErrorDialog() and make the condition an explicit bad-request code. A null error or any other code still shows nothing, and the method still returns true for every API error. A test should check that the dialog appears only for 400, that consumption happens on every API error, and that the return value is always true.